MultiAdapterTest has no coverage of how the adapter handles a DRM session exception, a message-sender channel, or several integer "kinds", nor of key building. I want a test that pins these behaviours down, so that regressions in these paths show up in the suite.

The change is a test only. I am adding one case next to mediaRoles. When MultiAdapter wraps a DrmSessionException, it should return the exception itself from getConfig. It should return a zero UUID, track type 1, null empty details, and false for supportsSpellCheck on "video/avc". I compare all five as a single list so that one assertion reports the whole mismatch.

Next I build an adapter around a DartExecutor cast to messaging.MessageSender. I expect kind 11 and a PlatformChannel target. For the integer constructor, 10 should give a SparseArray target, 5 should give a null target, and 19 should give a BoundedStore with capacity 3. buildKey("A", "B") should produce "A|T|B|*". I still need to check in MultiAdapter that these values really are what it produces today, since I am recording behaviour here, not changing it. No production code changes with this.